Several screens clear the WebView (and one dialog window) background by passing a bare 0 as the color. Comments have to explain that 0 means transparent. The intent should read directly in the code, consistently across the course, college, newbie-gift and intro screens. Behavior stays the same.

In TrainingIntroduceFragment, before loading the introduction HTML, notBuyWebView gets setBackgroundColor(0). A comment explains that a zero color is transparent so the layout behind shows through. The code works, since 0 is a fully transparent ARGB value. But the literal hides the intent, and the same pattern is copied across other screens: CollegeDetailIntroduceFragment, CompleteIntroActivity, NewbieUserGiftDetailInfoActivity, CourseDetailIntroduceFragment, and the dialog's ColorDrawable(0) in CourseCommentDialogFragment.

I'll use Color.TRANSPARENT everywhere. It is the framework's named constant for exactly that value, so runtime behavior doesn't change. I prefer it to adding a project constant or a helper because it needs no new code. In this file that means importing android.graphics.Color and rewording the comment to describe intent rather than explain the number. The other Java files need the import too. The Kotlin activities probably need a check that Color is imported. A test, if any, would only confirm that the WebView background is still transparent after the introduction loads.